The palm-reading comment screen has two problems. When posting a comment, if the server reply is null or malformed, the loading dialog stays on screen forever and the user gets no feedback. Even on a normal failure reply, the dialog is not dismissed. Separately, the comment list is changed from a background thread while the adapter may be reading it, which can lead to inconsistent list state or crashes during paging. A failed post should always close the dialog and show the failure toast. Loaded comments should only reach the displayed list on the main thread.

Right now the loading thread assigns `list = tempLists` for page 1, or calls `list.addAll(tempLists)` for later pages, and only then sends an empty 112 or 113 to `hand`. The mutation happens off the UI thread. For later pages, `list` is the same object the `CommitAdapter` holds, so the ListView can read it mid-change before `notifyDataSetChanged` runs. The fix is to pass `tempLists` as the message object via `obtainMessage(112/113, tempLists)` and do the assignment or `addAll` inside `handleMessage`. That keeps every touch of `list` on the main thread, right next to the adapter rebuild or notify. I'd rather do this than synchronizing the list, because adapters expect changes on the UI thread anyway. The casts from `msg.obj` are unchecked, but both senders only ever pass a `List<CommitListModel>`, so that's fine. I should update the comment describing pages so it reflects where the append now happens.

For posting, the thread parses `new JSONObject(result).getJSONObject("action")` and catches only `JSONException`. A null `result` probably throws a NullPointerException from the constructor, which escapes the catch and kills the thread. In both cases no message is sent, so `loadingActivity` never cancels. I'll widen the catch to `Exception` and send 103 with "发送评论失败" as the obj. The 103 case calls `msg.obj.toString()`, so the obj must be non-null there. The non-ok branch presumably already sets an obj, but that needs a look. Case 103 also doesn't cancel the dialog today, so I'll add `loadingActivity.cancelDialog()` there. That covers both the server "not ok" reply and the exception path.

Tests should check three things: a null or garbage reply dismisses the dialog and toasts the failure, a non-ok reply also dismisses the dialog, and paging appends to the list on the main thread while page 1 replaces it and rebuilds the adapter.